When dark mode is switched on in settings, the app recreates the main screen with the dark theme. The home screen and navigation drawer still don't take their night colours, though. Dark mode should apply consistently to them so the app doesn't look half-themed.

In Main2Activity, isDarkMode comes from the "is_night" boolean in the "com.calrenor.tube.app" preferences file. The settings switch never writes that key. Its listener stores "DarkTheme" through themePrefs, so isDarkMode probably stays false and none of the night colouring for the drawer runs. HomeFragment.applyNightMode reads the same stale key in the same way. The fix is to read "DarkTheme" through themePrefs.getBoolean2, the same path the switch writes to, rather than starting to write "is_night" as well. Keeping a second key in sync would just invite the two to drift. The "com.calrenor.tube.app" preferences object is still fetched right after, and other keys may still need it. I'll leave it alone.

HomeFragment has to change alongside this. It should read "DarkTheme" from the file named after R.string.app_name. I still need to check that this file is the one themePrefs writes. The test should recreate after toggling and then check the themed activity. In dark mode, home_layout and home_layout_inner should be 0xFF303030, and the drawer background should be 0xFF333333. The network_type text and drawer item text should be white, and url_input's background should be white. In light mode the backgrounds should have no colour. In both modes, url_input at home and in urlDialog should show dark text on a light field.